In the order-recording screen, the tab indicator setup method carries a leftover numbered name, initMagicIndicator10, that says nothing about what it does. The view lookups also use redundant casts. Tidy both so the activity reads cleanly and is easier to maintain, with no change in behaviour.

Right now initView looks up the ViewPager with an explicit cast, sets its adapter, and only then calls initMagicIndicator10. That method looks up the MagicIndicator, also with a cast, and builds a CommonNavigator. The "10" suffix looks like a leftover from a sample with several numbered variants, and it is unclear what it means here. I'm renaming the method to initMagicIndicator. I'm also dropping both casts, since findViewById is generic and infers the type from the field or local being assigned. That probably depends on the compile SDK being recent enough, which I should confirm in the build config.

The call order stays the same: the indicator setup still runs after mViewPager is assigned. That matters because the tab click listeners and ViewPagerHelper.bind use it, and the existing comment already says so. The method is private, so I expect no callers outside this class, though I'll search to be sure. No logic changes, so there is nothing new to test beyond checking that the screen still builds, the tabs appear, and switching tabs moves the pager.